Subclasses of BehaviorTask use inconsistent names for the same lifecycle hooks. Some use shouldStart, shouldCheck, canUse or checkExtraStartConditions, and some use tick, updateTask or canRun. One consistent set of hook names is wanted across all behaviors, so overrides are easy to read and actually override the base class.

PathToSafeBehavior overrides start, shouldStart and tick. Some of its siblings use different names for the same slots. FollowTargetBehavior uses shouldStart. MeetVillagerTask uses shouldCheck, canRun and updateTask. TargetFollowGoal has two overloads of canUse. MemoryBehavior uses checkExtraStartConditions with an extra gameTime parameter. The lifecycle is being unified on canStart, canContinue, onStart, onTick and onStop, so this class renames its three overrides to onStart, canStart and onTick. The bodies do not change. The start delay still comes from the two masked offsets, and the water check still blocks starting.

I am renaming rather than adding forwarding aliases, because aliases would keep the ambiguity alive. The @Override annotations matter here. Once BehaviorTask uses the new names, any class left on an old name under @Override stops compiling, which flags it. That includes classes I don't have open, so every BehaviorTask subclass and any direct caller of these hooks still needs a check. BlockSeekBehavior still mentions shouldStart in a comment, and that is probably worth updating. A test should confirm that this behavior refuses to start in water and that its first search is delayed after start.